Long-pressing the quantity label on the volume bonus product list and typing a value should set the item's quantity to that number. Instead, typing it again adds to the current quantity, so typing 6 twice leaves 12 where 6 is expected.

Today the long-press handler on holder.qtd reads the old quantity by parsing the label's text with f.parseIntDef, falling back to 0. The label shows the quantity as a decimal, so the integer parse probably fails every time and qtdAntiga becomes 0. The dialog then applies the typed value minus 0 as the difference, and the whole typed amount is added on top of what the item already has. The absolute-value behaviour described in the comment only works when the label happens to be empty or zero.

I will take the old value from the item instead: the integer cast of prod.getQtd_na_venda() at the moment of the press. That is the number the label is drawn from, so it does not depend on how the label is formatted. Making the text parse accept decimals would still tie the logic to display formatting. The cast truncates, which should not matter for whole-unit quantities. I will also update the comment. A test should enter 6 on the first row, enter 6 again on the same row, and check that the resulting sale item still has 6, not 12.